Several settings-navigation factories, WalkingDetectionSettingsNavigationFactory among them, accept their dependencies as ComponentHolder2 rather than as standard injection providers. The context dependency is also cast to an older context-provider type. They should take plain Provider dependencies and read the context from the context-provider type now in use, so the dependency graph can wire them consistently.

Right now WalkingDetectionSettingsNavigationFactory stores two ComponentHolder2 fields, contextProvider and optionalProvider. In get() it casts contextProvider to ContextProvider and calls getContext(), takes the Optional from optionalProvider.get(), and builds a WalkingDetectionSettingsNavigation. The sibling factories (WindDownPreferenceHelperFactory, FocusModeSettingsNavigatorFactory, MindfulNudgePreferenceActivityProviderImpl) have the same shape. Their constructors and fields are all moving to javax.inject.Provider, and the context cast is moving to ContextProvider3. I am changing this factory the same way so it matches the others and accepts whatever the graph passes in.

I am keeping the cast-based access rather than redesigning it, because that is how every sibling works. The cast still throws ClassCastException if the supplied Provider is not a ContextProvider3. That means every caller constructing this factory probably has to pass a ContextProvider3 instance, and those call sites still need a look. If ContextProvider3 does not declare getContext(), this call does not compile, so that needs confirming too. The Provider import needs checking in this file. A test should build the factory with a ContextProvider3 and an Optional provider and assert that get() returns a navigation built from both.